The problem-page start test no longer gets as far as the help page. Tree's String constructor now reads the concept file through a resource class whose name is hidden, so building the tree fails first. The test should still reach the help page's resource load, and its description should say why the tree starts empty.

This test builds the problem page the way Audio does: dispatcher, concept tree, results model, committed settings, reset attempts, then the panel. It builds the tree with the String constructor and an empty data folder. That constructor now delegates through TextUtils.readResourceLines, which takes a resource class name given as an empty string. So the run probably stops with a NoClassDefFoundError inside Tree's construction and never reaches the help page the test is about. The new PageAppletsTest case points the same way: Audio, given a page count, stops in TextUtils called from Tree.

I'll build the Tree from an empty Vector of lines instead, as AnswerDialogsTest and ResultsCodeTest now do. That keeps the author name and null filter and skips the file read altogether. I could assert the earlier stop instead, but PageAppletsTest already covers that, and this test exists to pin the help page's own stop. An empty tree might change what the panel shows, and that needs a look. I'll also add the Vector import and update the class comment so it says why the tree has no lines and that the help page hits the same hidden class name.